The article hero card no longer builds. Its holder still creates ArticleItemViews with the old constructor argument names, such as headerView, sportTypeView, backgroundImageView, overlayImageView, bottomGradientImageView and lockedLayout. It also calls setOverlay with shouldShowPlayButtonIfApplicable, and it imports ConfigIndexItem from the old config_indexes.models package. ArticleItemViews and the ConfigIndexItem package have since been renamed, so the hero holder needs to match those current names. The hero card must look and behave exactly as it does now: the same views, the same overlay flag value and the same locked-state handling.

On every bind, ArticleHeroViewHolder looks up its views by id and passes them to ArticleItemViews as named arguments. It then chains the shared setters: setTimestamp, setSportType, loadImage, setOverlay and setLockedVisible, where setLockedVisible is driven by configIndexParams.isSticky(). ArticleItemViews now uses the parameter names headlineView, sportsTypeView, articleImageView, iconOverlayView, bottomGradient and articleLockedLayout. Its overlay setter now takes showGlassOverlay and forwards it to articleOverlaySetter.bindViews. ConfigIndexItem now lives in config_indexes.model. Because Kotlin resolves named arguments by the parameter name, every stale name is a compile error.

I will keep named arguments and only rename them. I could switch to positional arguments, but most of these parameters are views, so positional passing would let a swapped pair, such as the overlay and the gradient, compile without any error. Keeping names also means the mapping stays easy to read. The real risk is mapping an id to the wrong parameter, so each id needs checking. article_hero_item_header goes to headlineView, article_hero_item_image to articleImageView, article_hero_item_overlay to iconOverlayView, article_hero_item_bottom_gradient to bottomGradient, and article_hero_item_locked_layout to articleLockedLayout. For setOverlay, I pass the same true value under the new name. Whether "glass overlay" means the same thing as the old play-button flag depends on articleOverlaySetter, which probably still needs a look. The isSticky() call is already a function call here, so it needs no change.

Other callers of ArticleItemViews and other importers of the old models package probably need the same update, so I will search the whole project for them. A bind test would be the right guard. It should check that the header, timestamp and sport views get the article's data, that the overlay setter receives true together with the overlay and gradient views, and that the locked layout's visibility follows isSticky().